The binding classes match variable ids against hard-coded integers such as 12 for data, and they notify observers with those integers too. If the generated id table is renumbered, these classes fail without any error. Setting variables and notifying observers should keep working regardless of how the ids are numbered.

ItemTcBindingImpl.setVariable compares variableId to the literal 12 and uses a comment to say it means "data". setData also calls notifyPropertyChanged(12). The number is only correct while the generated id table happens to give data the value 12. If a variable is added or renamed and the table is renumbered, setVariable returns false for the real data id, so the TreatmentCenter is never set. Observers also get notified about the wrong property. The other binding classes repeat this pattern with 27 for name, 24 for imageUrl and 7 for comment.

I could update the literals or keep a local constant, but either would drift again. Referencing BR.data ties both places to the generated symbol, and the comment becomes redundant. It needs the BR import. The mDirtyFlags bit and requestRebind stay as they are. A test should check that setVariable(BR.data, center) returns true and sets data, and that an unrelated id returns false.